When a signed-out visitor follows a link to the wallet, the app correctly asks them to sign in first, but after signing in nothing happens and the wallet never opens. The visitor has to find the wallet again by hand. A link that needs a sign-in should carry on to its target once sign-in succeeds, so the visitor ends up where the link pointed.

Today `ClipNavigator.NONE` is -1, and its class comment says NONE "opens without a result". That is the cause. Android hands a result back only to a screen started with a request code of 0 or more. The sign-in screen that a link opens is probably started with NONE, so the hosting screen never learns that sign-in finished. Whatever should resume the link never runs. One fix would be to have the link flow listen for a sign-in event outside the result mechanism. That would add a second path beside the request codes the navigator already uses for its eight entries. It is simpler to make NONE a real, non-negative request code (1000). The hosting screen then hands that result to `LinkJumper`, which the comment will now name through its REQUEST_CODE. I need to update that comment, and I still need to check that 1000 does not clash with the eight codes passed in at construction or with any other request code the hosting screens handle.

The test pins the whole flow. It starts the app and jumps to a "wallet" `LinkBvo` from home. It checks that the sign-in screen is in front and that home started it for a result with a request code of 0 or more. It then signs in as alice and checks that `MyWalletActivity` is the current screen.